The click handler for the function menu no longer matches the menu it drives. It calls setters and a named argument that the menu does not offer, so it does not build. The environment button also asks for an emissivity dialog when it should open the ambient-temperature setting. The handler needs to drive the menu's rule flags, contrast mode and ambient-temperature dialog through what the menu actually provides, so that these buttons work as intended again.

The listener reaches into FunctionMenu for several actions. After adding a point or box it calls setThermalRuleEnabled(true) or setPseudoRuleEnabled(true), then updateClearRuleButton. The environment button calls showEmissivityDialog with menu.uiTemperature. The manual and auto contrast tabs call setContrastMode with a named argument canStart = true. In FunctionMenu the two rule flags are plain private vars with no setter functions, and the ambient dialog method is private showAmbientTemperatureDialog(temperature: Int). setContrastMode's flag is named needNotify. So the listener is written against an API the menu does not have.

I'm making the menu members the listener needs internal: the two flags, showAmbientTemperatureDialog, and a settingDialog slot. I'm keeping them out of the public surface because the listener is an internal helper of the menu. I'm not adding setter wrappers. The flags are the only input to updateClearRuleButton, so assigning them directly and then calling that method keeps the existing order.

needNotify has a specific meaning. When true, setContrastMode calls contrastListener with the range instead of setting the ruler itself. In the manual branch that is fine, because the listener has already called setFloatRange on the ruler with contrastManualLowTemp and contrastManualHighTemp just before. What needNotify does in the auto path still needs a look.

Tests should check that tapping the point or box button sets the matching flag and enables the clear-rule button. The environment button should open the ambient-temperature dialog preloaded with uiTemperature. Selecting manual contrast should fire contrastListener with the stored low and high values.